The APK download service uses cryptic local names: the progress callback splits its "total:read" string into `ss`, `t` and `r`, and `installApk` takes a `File` called `module`. This makes the progress math and the install flow harder to read and review. We want descriptive names throughout, as part of a wider readability cleanup, with no change in behaviour.

In `DownApkService`, the progress consumer receives a string in the form "total:read". It splits the string on ":", parses both halves as ints into `t` and `r`, and computes the percentage as `r * 100L / t`. That value is passed to `NoticeUtil.showDownNotice` along with `versionName`. The name `t` gives no hint that it is the divisor. `installApk(File module)` logs the path and then builds a URI for that file. It uses `FileProvider.getUriForFile` with the `pkg + ".fileprovider"` authority on 7.0 and up, and `Uri.fromFile` below that. "module" misdescribes what is really the downloaded APK.

I'll rename them to `parts`, `totalSize`, `readBytes` and `apkFile`. This is a pure rename, the same kind of cleanup going into the other classes. The parsing order, the long arithmetic (which keeps the multiply from overflowing int), the divide-by-zero exposure when the total is 0, and the intent flags all stay exactly as they are. I'm deliberately not touching that behaviour here. `installApk` is protected, so subclasses or callers might override or call it. Renaming a parameter doesn't affect either, but it's worth a quick search anyway. No new test is needed. A compile plus a manual download and install on devices above and below 7.0 should show identical notifications and install behaviour.